On the equipment history overview, tapping an equipment row opens the wrong equipment: every tap carries the name of the last row built, not the row that was tapped. The screen has also drifted from the rest of the app. The history snapshot label, the type-0 device lookup used for history ECIDs, and the reconnect path each read different model and config values than the main and adapter screens do. I want this screen to name the tapped equipment correctly. It should label snapshots, look up history and reconnect using the same values as the other screens.

Right now, each row in the row-building loop works out a display name and writes it into the shared `equipName` field. The order is serial number first, then the description text, and the default `str_equipsummary_desc` string only when both are empty. `deviceDataIntent` sends whatever that field holds at tap time. The loop finishes before anyone can tap, so every row hands on the last row's name. The name has to be tied to the row itself. I'll store it as the row's tag right after the name is chosen. The click path then needs to read the tag from the tapped view instead of the field. I still need to check where that handler lives. I could keep a parallel list indexed by position, but that can fall out of step with the views. A tag stays attached to the view that was actually tapped.

The other problems come from this activity using a different set of `DeviceDataModel` accessors and config fields than its siblings. `AvailableAdapters` now builds the "selDeviceHistoryItem" label from `getConnectionDate()` formatted by `getFormattedTimeStamp`, then " - ", then `getConnectionTime()`. `AvailableAdapters` and `MainActivity` pick the type-0 device with `getEcId() == 0`. This screen still uses `getTimestamp`/`getDescription` and `getStatus() == 0`. I'll change both places that build the label, the snapshot path and the branch in `deviceDataIntent` that runs when not viewing current data, so every screen shows the same label text.

The history lookup inputs are wrong too. For the type-0 device this screen passes make, serial number and part number to `getEcIdsByEquipment`. `AvailableAdapters` passes make, model and serial number. I'll align with that: `deviceUnitAddress` takes the model and `deviceDefinitionNumber` takes the serial number. That method now returns an `ArrayList<Integer>` that goes straight into `getHistoryLabels`, so the local `ecIdSQL` variable has to change type. If no entry has ECID 0, all three strings stay empty, as before. I'll keep that unchanged and not invent a fallback.

For reconnecting, `AvailableAdapters.refreshConnection` now reads `AppConfig.pairedDeviceAddress`. This screen still checks `AppConfig.connectionTarget` and passes it to `callAsyncTask`. I'll switch both the guard and the call. The guard keeps the same three cases: null, empty, or the literal "null" in any letter case sends the user back to `AvailableAdapters` with `FLAG_ACTIVITY_CLEAR_TOP`. Anything else reconnects with `false`.

The stale "getting snapshot" reset currently sits in `onResumeFragments`. I'll move it to `onPostResume` and call the matching super. That hook runs after the activity has fully resumed, so the reset should land after fragments are back and the label should not come back stale. I should confirm that nothing else in this class overrides `onPostResume`. The `list.get(0)` uses deserve a look too. `AvailableAdapters` relies on a size check before indexing, and I should make sure this screen has an equivalent guard on both paths.

Tests should pin down the following. With several rows, tapping any row other than the last passes that row's own name. A row with no serial number and no description passes the default string. A row with a serial number passes the serial even when a description exists. The history label matches the date-then-time format. The ECID lookup receives make, model and serial from the ECID-0 entry. Reconnect with a null, empty or "NULL" paired address goes to the adapters screen, while a real address calls `callAsyncTask` with it.